The package dialog class is built against an older, inconsistent set of shared helper classes and task-callback interfaces that the rest of the app is moving away from. The neighbouring activities and callbacks now use one unified set of helpers for empty maps, null-safe equality, string replacement, number parsing and text concatenation, plus one response-parsing callback contract. This dialog should use that same set, so the project builds against a single vocabulary and the duplicated helpers can go. The dialog must look and behave exactly as it does today.

Today DeliveryPackageDialog is one class that serves as the package dialog builder and as several callbacks, with the `kind` byte choosing the branch. It declares ComponentCreator, ContextInfoExtractor, TaskContinuation and TaskResultHandler, and its task entry point is `then(Task2)`. In that method, kind 5 ignores the task and always answers 403. The row-building code uses the older helpers. EmptyMaps.INSTANCE is the fallback when the row data is null. NumberParsing.toDoubleOrNull and TextOps.replace turn a comma-decimal total into a Double. StringBuilders.concat builds the whole-number price text. Equality.areEqual checks the "hazir" flag, and ArrayLists.listOfNotNull gathers firma and adres for the title.

The need comes from the rest of the project. Other activities and callbacks are moving to one helper set: EmptyMap.INSTANCE, Intrinsics, StringReplacer and TextConcat, and callback interfaces such as ResponseParser. Once the duplicated helpers are deleted, this class is one of the places still holding the old names. So I am mapping each call to its counterpart in that set and changing the task entry point to the ResponseParser contract, `parseResponse(Task2)`. I am not changing the logic. A forwarding shim that keeps the old names alive would be quicker, but it keeps two vocabularies in the project. Shims are also the kind of drift this cleanup is meant to end.

The risky part is that each counterpart must behave the same at the edges the comments describe. The price parse must still return null for an unparsable string, so no chip appears. A zero or negative total must also give no chip. Whole amounts must still render as "45 ₺" through the long-concat path, and fractional ones as "12,50 ₺" under the Turkish locale; the String.format call does not change. The equality helper has to stay null-safe, because only an explicit Boolean.FALSE means "preparing". A missing or non-boolean "hazir" value must keep showing "ready". The not-null list helper must drop nulls, so the title is "Foo — Bar Sk." or just "Foo" when adres is null. The joinToString call and its arguments stay as they are. The empty-map fallback only has to be an empty, read-only Map, because the code reads from it with `get`.

On the interfaces, the class stops declaring both TaskContinuation and TaskResultHandler and declares ResponseParser instead. I need to check every site that creates a DeliveryPackageDialog and passes it to a task as a continuation or result handler. Each one has to accept a ResponseParser, perhaps through `continueWith` the way the PaketIlanlari code does now. Any site that relied only on the TaskResultHandler role needs a separate look, because that role goes away. The `kind` branches inside the method body stay as they are.

Other code also has to move in step. The helper classes named here have to exist with those exact member names: ArrayUtils.nonNullList, IntParser.toDoubleOrNull, StringReplacer.replace, TextConcat.build and Intrinsics.areEqual. The imports in this file have to match, and the old helpers can only be deleted once no file still refers to them.

A test should pin down the visible behaviour rather than the helper names. It should check the price chip for a Number total, a "12,50" string, "0", a negative value and garbage input. It should check the "hazir" states: FALSE, TRUE, missing, and a string value. It should check the title with and without an address, and confirm that a null data map builds a row without crashing. It should also check that kind 5 still returns 403 through the renamed `parseResponse`.